The PK logo SVGA module still calls `DisplayUtils` to get the screen width when it places the logo. Other plugin code is moving to `DisplayUtils2` for screen and dp measurements. This module should use the same helper so the plugin's display-measurement calls are consistent. The logo's placement under the video area should not change.

`OppoPKLogoSvgaModule` sets the logo's top margin from three parts. The first is a dp offset derived from `VideoLayoutConstants.videoMarginTopDp` minus 104 and 12, converted with the system density. The second is three quarters of the screen width, which is the 4:3 video height, read from `DisplayUtils.getScreenWidth(mContext.get())`. The third is the status bar height from `ImmersionBar`, subtracted when live has not started. The only problem is which helper provides the screen width. Sibling files are switching to `DisplayUtils2` for `getScreenWidth` and `convertDpToPixel`, including the PK result module, which computes the same 4:3 height the same way. Some of those files also move from `AppConfig` to `BasicConfig`, and `OppoPKResultModule` moves from `ICoreManagerBase` to `CoreManagerBase`.

I'm changing only the import and that one call and keeping the formula as is, so the logo stays aligned with the result view. I shouldn't rewrite the density math to go through the new helper too, since that would risk changing the result. I still need to check that `DisplayUtils2.getScreenWidth` returns the same value, in the same units, as the old method, and that it handles a possibly null context from `mContext.get()` the same way. A test should confirm that the computed top margin is unchanged for a given screen width and density, both with and without live started.